On the My Crops screen, the empty-crops notice stays visible after a pull-to-refresh brings in ads, so it sits over a list that now has items. Separately, an archive or edit prompt that is open when the screen rotates is never closed. The view model keeps that old dialog, tied to the destroyed activity, so the next prompt may not show up as a new one. The notice should show only while the list is empty, and a rotation should leave no old prompt behind.

In emptyState, the page-1 result turns emptyCrops visible when list.size() is 0, but nothing ever hides it again. A refresh that returns ads leaves the notice on screen. The fix is to set it to GONE in the else branch of that same check, so its visibility always matches the latest page-1 result. This works better than hiding it somewhere else, such as when refresh starts, because it follows the actual list contents.

The prompts are stored in the view model's shared myDialog field. The view model outlives a rotation, so it keeps a dialog built on the destroyed activity. I'll give the view model a method that dismisses myDialog and nulls it, and call it from onDestroy before super. It must handle a null dialog, since most of the time no prompt is open.

The tests should pin down two things. First, emptyCrops becomes GONE once a refresh loads one ad for a user who started with none. Second, after recreate(), the old dialog is not showing, and tapping archive opens a new dialog that is showing.